The pending-client banner in the chat bases its decision on the client member's own status rather than the conversation's status. A client who is still invited can be shown wrongly. The banner should read "Waiting for Client to Join" and offer "Resend Invite" whenever the conversation shows her as still invited.

Right now ChatClientPendingViewModel.load takes clientStatus from client.getStatus(). That is the member's own status. It sets the banner count to 1 only when that value is 10. The banner is really about the conversation's state, though, where 10 means still invited and 20 means disabled. The member's status and the conversation's can differ, so the banner can hide or show at the wrong time. I'll read the status from the board through ConversationUtils.getConversationStatus instead. I'll keep the client lookup, because the early return for a board with no client still applies and inviteTime still comes from the client. The comparison with 10 stays as it is. Whether getConversationStatus uses the same 10/20 codes still needs a look.

ResendInvitationTest already checks that the banner and tv_resend are visible. I'll also assert on the screen dump that tv_status reads "Waiting for Client to Join" and tv_resend reads "Resend Invite". That pins down the invited state by its text, not just by visibility.